The coroutine lambda classes, ToggleCollector among them, declare their continuation parameters, create overrides and locals with the unclear type e9.c_2, and their Unit locals with a9.c0_2. Readers and callers cannot tell from the signatures that these are an ordinary continuation and Unit. Code written against the standard library cannot pass or accept them without knowing these unclear names. The wanted result is signatures and locals typed as kotlin.coroutines.Continuation and kotlin.Unit across these classes, with no change in behaviour: same kinds, same returned value, same body execution.

ToggleCollector extends g9.j and implements q9.p_2. Its constructor takes a g1.t2_2 flow, a g1.d1_2 list, an e9.c_2 continuation and an int kind, and passes arity 2 and the continuation to super. create copies the instance, keeping kind 0 or 1 and rebuilding any other kind as 2. invoke switches on kind, and every branch does the same work. It casts p1 to da.a0_2 and p2 to e9.c_2, stores a9.c0_2.a in a local typed a9.c0_2, builds a fresh instance through create, runs invokeSuspend on it, ignores that result and returns the stored value. The logic is correct. The problem is that every declared type uses the unclear name, so nothing in the signatures says "continuation" or "Unit".

I retype only the declarations: the constructor parameter, both the parameter and the return type of create, the cast and local in invoke, and the result local. I keep a9.c0_2.a as the value itself. Swapping the value source is a separate step, and keeping it means the object returned stays identical. This only compiles if a9.c0_2 is assignable to kotlin.Unit and e9.c_2 to kotlin.coroutines.Continuation, which still needs a look. The same goes for whether g9.j's create now declares Continuation, since the override has to match it. The cast in invoke narrows to Continuation, so any caller still handing in a plain e9.c_2 probably has to be a Continuation for that cast to succeed.

The same retyping has to land consistently in the sibling lambdas: RecordSyncSession.handleAction, EncodingModeSetter, SyncFormatCoroutine, LoginSubmitCoroutine, LocalIpLookupLambda and the remaining ones. A mixed state would break overrides. A test should check, for kinds 0, 1 and any other value, that invoke returns exactly a9.c0_2.a, that create keeps kind, and that the project compiles with the new override signatures.